The continuation that picks between the splash screen and the transaction login screen is hard to read and maintain. It builds on base types and helpers with unclear short names. It also constructs the splash model through a numeric default-argument mask that a comment has to explain. The same kind of code sits in the other handler continuations that are being cleaned up together. I want this class expressed in the standard, readable coroutine vocabulary, with the splash model created plainly. Behaviour must not change: zero stored users shows the splash, otherwise the login screen, and exactly one screen is posted.

Today the class extends a base type named h_2 and implements an interface named p. It takes a continuation typed as d_2 and returns a unit value written o_2.a. The three overrides are called b, j and l. The body of l starts by calling k0.O0 on its argument. Then it checks handler.repository.getUserCount(). At zero it builds a SplashModel through the four-argument form (0, false, 3, null), where mask 3 tells the constructor to ignore the first two values and use defaults. Otherwise it builds the login model, and it posts whichever model it built with a single postScreen call. From the way these pieces are used, they are clearly the coroutine suspend-lambda machinery. b is the create step, j the invoke step, l the invokeSuspend step, k0.O0 the result-failure check, and o_2.a the unit instance. The names themselves say none of that, which is the real problem.

I am rewriting the class against the real types: SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation in place of d_2, and Unit.INSTANCE in place of o_2.a. ResultKt.throwOnFailure replaces k0.O0. The overrides become create, invoke and invokeSuspend, and invoke gets a typed CoroutineScope and continuation instead of two Objects. The DebugMetadata annotation keeps its existing c, f, l and m values, so stack traces still point at the same source location. The arity passed to super stays 2. I am copying this approach from the sibling continuations changing alongside it (PinChangeEndContinuation, ResumeSdkContinuation, LoginEndContinuation), so all the handler continuations read the same way.

For the splash model I could keep the mask call and just polish the comment. That would leave every reader decoding bits to learn that both leading arguments fall back to defaults. Calling SplashModel() says the same thing directly. This depends on SplashModel offering a no-argument constructor whose defaults match what the mask produced, so I still need to check that class. The other branch keeps its empty-data-map login model, and the single postScreen after the branch stays as it is.

Edge cases: the result value passed into invokeSuspend must still be checked before any work runs. Otherwise a failed resume could post a screen. The zero-user comparison stays exactly at == 0, and invoke still builds a fresh instance per call, so no state carries between runs. Whoever launches this lambda on AstSdkHandler probably refers to it only through its constructor and the coroutine builder. Still, it is worth checking that nothing calls b, j or l by those names.

A test should pin down three things. With getUserCount() returning 0, exactly one postScreen happens and it carries a default SplashModel. With a nonzero count, exactly one postScreen happens with the transaction login model holding an empty data map. In both cases invokeSuspend returns Unit.INSTANCE. A further case should pass a failure result into invokeSuspend and check that it throws before touching the repository or posting anything.